The video-receive view holder checks the Android version with a bare number, 21, before starting the shared-element transition to the player. A reader cannot tell which release that means. The check should say it plainly in the platform's own terms, and the behaviour should stay exactly the same.

When the preview is tapped, MoeVideoReceiveViewHolder builds an intent and marks it with "TRANSITION". It then compares android.os.Build.VERSION.SDK_INT against the literal 21. If the check passes, it pairs ivMsgItemReceiverVideoPreview with the "IMG_TRANSITION" name and starts the activity through ActivityOptionsCompat.makeSceneTransitionAnimation. The comment above the check explains that the literal means the first API level with shared-element transitions, but the literal itself doesn't say so. Lint and reviewers also favour the named constant.

I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparison and the branch taken on every device stay the same. I'm keeping the fully qualified form to match how SDK_INT is already written here, instead of adding an import. The send-side holder probably has a matching check that still needs a look, but I'm not changing it in this pass. There's no logic to test, so a compile and a quick tap-through on an API 21+ device is enough.